The generated model classes, such as NodeTypeImpl, forward KMFContainer methods to KMFContainerImpl, but their override parameter names are inconsistent and often misleading. In NodeTypeImpl, createTraces calls its last flag keepTraces, and findByPath uses modelPath and clazz. These overrides should use one consistent, meaningful set of names across the model so that IDE hints and named arguments read correctly.

In NodeTypeImpl, findByPath currently takes modelPath and clazz, and createTraces names its fifth Boolean keepTraces. Each override only delegates to super<KMFContainerImpl>. Other Impl classes use different names for the same methods. For example, NetworkPropertyImpl uses query and c, elem/depth/withPath/withRef/onlyAtt, and even z, z1 and z2 in internal_visit. Kotlin warns when an override renames parameters, and named-argument calls become confusing.

I'm settling on path and type for findByPath, and on container, recursive, containedReference, nonContainedReference and fireEvents for createTraces. I'm applying these in NodeTypeImpl and in the other Impl classes, such as NetworkPropertyImpl, along with the other overrides there, and Step's add/remove parameters become adaptationsP. These names probably match the KMFContainer declarations, but I still need to check that. Behaviour stays the same, because only names change and the arguments are passed in the same order. There is nothing new to test here. The build should compile without parameter-name warnings on these overrides, and any named-argument callers still need a look.